Several test classes each carry their own reflection code for reading the in-process server replacement's stores, and the account tests call a private lookup method on it. I want one shared way for tests to reach the server's data, so the duplication goes and tests stop depending on private helper methods.

Today `AccountTest.account` reflectively calls the private static `byMobile` on `club.server.Club` and casts the result. Other tests do similar work: `HomeTest.club`, `SettingTest.serverMap`, `DetailTest.craps` and `SprinkleListTest.praises` each read a static field of `Club` with `setAccessible`. The field-reading helpers differ only in the field name and the cast, so I am adding one generic `TestSupport.club(String)` that returns `T`. Callers declare `Map` or `List` as needed. In for-each loops and chained stream calls there is no target type, so those need an explicit witness such as `TestSupport.<List<JSONObject>>club(...)`.

For the account lookup I am not adding a second helper that invokes methods. Instead I read the "accounts" map as `Map<String, JSONObject>` and filter on the "mobile" field, taking the first match or null. The test then depends only on the store's data, not on a private method signature. Calling `mobile.equals(...)` keeps accounts that have no mobile from throwing. Returning null when nothing matches probably mirrors what `byMobile` returned, but that needs a check. `SettingTest` reads the same "accounts" map as `Map<String, Object>` keyed by id. That works through the unchecked cast. The existing tests need to pass unchanged, including lookups of newly registered mobiles.